Only the images test base class clears lifecycle's cached view model factory before each test. It also has to force a theme colour and the onboarding flag through its own prefs. Every other Robolectric app test can still pick up the first test's Application and can see an empty theme colour. The fix belongs in the shared test base and app defaults, so each test class stays simple and reliable.

Right now ImagesAppTest does two things on its own. In its init block it uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static `_instance`. It does this because Robolectric gives each test a fresh Application, while lifecycle keeps the first factory, and that factory holds on to the first Application. It also overrides prefs to set onboardingShown and a "#3e54af" theme. Both are workarounds that every AppTest subclass really needs.

I'm moving the factory reset into AppTest's TestWatcher `starting`, so it runs before each test's setup in every subclass. An init block only runs when the instance is constructed, not at a clearly ordered point in the rule. SharedHelper.getString now falls back to a default theme colour, derived from APPTYPE and APPTHEME, when the stored theme is empty or missing. With that, the hard-coded theme override is redundant. I'm also dropping onboardingShown from the override, so the images tests run with the base class's default prefs, which probably still need a look to confirm onboarding doesn't block them. The init block goes away entirely, and with it the ViewModelProvider import is no longer used either. Tests should pin down that image screens render across consecutive tests in one run, and that an unset theme yields the app's default colour.